If an install or uninstall finishes while the install screen's view is torn down but the fragment itself is still alive (for example, detached and later reattached), the app crashes: the empty-list tip and the remaining-installs label get updated against a view that no longer exists. Such events should be absorbed quietly, and once the screen is shown again it should display the up-to-date install count and the newly installed package.

Today onDestroyView sets binding to null, and the comment there warns that setEmptyVisibility and updateInstallCount dereference binding and must not run afterwards. Nothing enforces that, though. The fragment stays registered with InstalledRegistry and UninstallRegistry until onDestroy, and the view model's stateListener is also only cleared in onDestroy. So between a detach and a reattach, an install completing or a package-removed broadcast can reach those two methods and hit a null binding. I could unregister the listeners in onDestroyView and register them again in onCreateView, but events arriving in that gap would then be lost. The stored count and the registry state would probably still be right, but I'd rather keep the listeners flowing and make only the view-touching parts tolerant. So both methods return early when binding is null, matching how viewDestroyed already turns dismissProgress into a no-op. Their javadoc needs to say "does nothing once the view is gone" instead of "requires a live binding", and the onDestroyView comment needs to say they do nothing until a new view exists instead of warning that neither may run.

In onDestroy I move the clearing of viewModel.stateListener to the end, after the cleanup block that follows the listener removals. That block probably still relies on the listener being set, which needs a check. The test should start an install, detach the fragment, let it settle, and send a package-removed broadcast. It should assert that no toast appears. Then, after reattaching, it should check that the label reads "Installs left: 2" and that the first list item is the installed package.